Tests for the schedule and blogs screens need the exact data the fake station API would serve, parsed into the app's own model classes, so they can seed preferences or compare against it. Today the test server's data can only be reached over HTTP. Tests should be able to ask the fake API for "schedules/17" as a typed object that matches what the app would receive.

Right now `dispatch` in the `StationApi` dispatcher does all the work inline. It splits the request's encoded path into segments, looks up the first segment in `db`, and, if there is a second segment, scans the array for an element whose "id" string equals it. It answers 404 when nothing matches, or returns the configured status if that is not 200. The schedule test needs a `ResponseSchedule` for station 17 to save through `PrefUtils.saveScheduleToSPbyId` before opening the activity. Copying the JSON into the test or making a real request would mean two sources of truth.

So I'll pull the lookup out into a private `find(String path)` that takes the path without its leading slash and returns null when nothing is there. `dispatch` will call it with the trimmed encoded path, and its status and 404 handling stays as it is. A public generic `body(path, type)` runs the element through a plain Gson `fromJson`, which is probably how the app's converter parses it too. That still needs a check if the app uses a customised Gson. A missing path returns null, and Gson maps a null element to null, so a test using a wrong id gets null and not an exception. The test should confirm that the seeded schedule shows "Classic Hits" first and "22:00 - 00:00" in the second row's timing.